Several shared string values are spelled out as raw literals in many places. These include the system-printer name "Android (เลือกเครื่องพิมพ์ทุกครั้ง)", the Bluetooth connection tag and a few intent extra keys. If one copy is edited and the others are not, printing, name validation or navigation breaks without any error. Each value should be defined once and referenced from every use.

In the printer settings dialog, a new printer's name is rejected when it equals the literal "Android (เลือกเครื่องพิมพ์ทุกครั้ง)" or matches an existing printer's name. PrintService compares printerName against that same Thai string in three places: HTML printing, bitmap printing and opening the cash drawer. The Bluetooth branch builds its NetworkPrinter with the bare string "bluetooth" as the connection kind. Whatever code later reads that field for routing probably compares against its own copy of the string. Nothing ties these copies together, so a typo or a translation tweak in one place silently desynchronises them.

I'll give the sentinel a home as PrinterStore.SYSTEM_PRINTER and the connection kind as NetworkPrinter.CONNECTION_BLUETOOTH, next to the data they describe. I prefer this over a local val like the existing `sentinel` in PrintService, because that only fixes one function. The same cleanup covers the intent extras in MainActivity and AboutActivity and the station page in PrintStation. The values themselves must not change, because saved printers and the web's print-dialog option depend on the exact strings. A test should assert both constants equal their current literals, and that the dialog still rejects the system name.